On the followed-students screen, if loading the next page fails, errors, returns an auth failure, or comes back without a usable page, the page counter still moves forward. The next scroll then requests the page after the one that failed, so that page's students are never shown. A failed load-more should be retried on the same page.

As I read it, pageNum is probably bumped before a load-more request is sent, and nothing ever undoes that bump. The success branch only adds data when the response holds a page. The else path for an unusable response does nothing, and onFailed, onFailedCode, onAuthFailure and onError only stop the indicators, with onFailedCode and onAuthFailure also showing a toast. So after any failed load-more the counter stays one ahead. I should still check where the increment happens to be sure the decrement matches it.

My fix is a small helper that each non-success path calls. It decrements pageNum only when isRefresh is false and pageNum is above 1. The refresh guard matters because a refresh has probably reset the page already, and the lower bound keeps the counter from going below the first page. Resetting pageNum to a stored value would also work, but that needs another field, and a decrement is enough for a one-step advance. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNum alone.